The provider-listing methods in LocationSourcesUtil call Guava's Sets helpers through single-letter names such as Sets.c and Sets.b. These do not match the public Guava API, so the code is hard to read and may not compile against the real library. They should call the proper named Sets operations.

getAllKnownProviders combines the configured and enabled providers, and its comment says a provider in both sets appears once. So Sets.c here has to mean a union. getEnabledNonDefaultProviders and getAllNonDefaultProviders take a set and check it against networkAndGpsProviders, so Sets.b has to mean a difference. I'll replace them with Sets.union and Sets.difference. Both return views, and ImmutableSet.copyOf still makes the snapshot, so the return types and copy semantics stay as they are. I'll keep the argument order, because difference is not symmetric: the network and GPS names must be the ones subtracted.

The same kind of renaming is going on across the codebase, for example Lists.newArrayList, ImmutableList.copyOf and Sets.newHashSet, so these calls should follow that pattern. A test should pin down three things. Overlapping configured and enabled sets should give one entry per provider. The non-default methods should exclude the network and GPS names. Enabled providers that are not configured should still be counted as known.